Our row adapters extend a `BaseRecyclerAdapter` base class, but it is imported from several different packages (`adapter`, `base`, `recycler`, `app.recycler`, `common`). These rows should all be plain item binders registered with a MultiType adapter, so every one should extend the library's `ItemViewBinder` instead.

`TitleLoadAdapter` extends `BaseRecyclerAdapter<TitleLoadMode, TitleLoadAdapter.TitleViewHolder>` imported from `adapter`. Other binders in the project import a class of the same name from `base`, `recycler`, `app.recycler` or `common`. That makes it unclear which base each row relies on. The overrides in the sibling classes, `onCreateViewHolder(inflater, parent)` and `bindHolder(holder, item)`, look like the binder-style contract, so moving to `me.drakeet.multitype.ItemViewBinder` should mostly mean changing the import and the superclass. I'm choosing the library type over picking one of the local bases and pointing everything at it, because the library base is the one the MultiType adapter expects. The generic parameters and the constructor that takes an `OnTitleClickListener` stay as they are.

I still need to check that the method names and signatures in this class match what `ItemViewBinder` declares. If the library names the bind method differently, the `@Override` annotations will fail to compile. Whoever registers these binders probably has to be checked as well. A compile of every affected adapter is the minimum. A test should confirm that tapping a row still reports the correct position to the listener.